When a user takes a photo from the chat screen to send it, and the system tears down and recreates the chat activity while the camera is open (for example on rotation or under memory pressure), the captured image is lost and cannot be sent. The photo should survive that recreation.

The chat activity already keeps peerJID, peerNickName and createdLocally across recreation: it writes them into the outgoing Bundle and reads them back in onCreate when savedInstanceState is non-null. mImageFile, the File the camera writes the photo into, is not part of that state. If the activity is destroyed while the camera app is in front, the recreated instance has mImageFile as null. Then the camera result probably cannot be matched to a file, so the photo is dropped or the result handling fails.

I'll store the file's absolute path as a string and rebuild the File from it on restore. A path string is the simplest thing the Bundle holds, and it matches how the other fields are saved. If no capture is pending, mImageFile is null. In that case I skip writing the path, and on restore a missing key simply leaves the field null. A test should recreate the activity between starting the capture and getting the result, then check that the same file path is used afterwards.